The booking item binding no longer builds against its parent binding type, and the same mismatch shows up in several other generated-style binding classes. It refers to the date, time and slot text views by names that the parent type apparently does not declare, so the booking list cannot compile or display. The goal is to make the binding use the view fields its parent actually provides. The date, time and slot values, the slot text colour and the slot background should still land on the same three text views as before.

Right now `TahBookingItemBinding` extends `BookingDetailsBinding`, and in `executeBindings` and the constructor it works with `this.dateText`, `this.timeText` and `this.slotText`. It sets their texts, sets the slot view's colour and background, and clears their tags. The card and the check icon are assigned locally from `bindings[0]` and `bindings[2]`. The three text views are never assigned here, so they are probably handed to the parent constructor and stored under the parent's own field names. Those names are probably `firstText`, `secondText` and `thirdText`, which makes the current references point at fields that do not exist on the parent.

I will rename every reference and keep the order: date goes to `firstText`, time to `secondText`, and slot to `thirdText`. The slot view also carries `setTextColor` with an ARGB int and a background built through `Converters.convertColorToDrawable`. Both calls have to move to `thirdText` with it, or the colour would end up on the wrong view. I could instead add local aliases or rename the parent's fields, but other binding subclasses probably share that parent. Adapting this subclass keeps the change local. The other binding classes in the project are being aligned the same way, with field references renamed to match what each parent declares.

The dirty-flag check (`dirtyFlags & 7L`) and the visibility call on `checkIcon` stay as they are. I still need to confirm the mapping of the view order against the parent's constructor and the layout indices, so that date, time and slot really do correspond to first, second and third. A test should bind a view model and assert three things: the date text lands on the first view and the time text on the second, the slot text lands on the third, and that third view gets the expected text colour and a ColorDrawable background of the slot background colour.